The helper calls used all over the app have single-letter names. The search-history helper has three of them, the preferences helper that returns site domains has several, and the ad helper has one. Reading any screen that saves a query, clears history, builds a request URL or shows a banner means looking up what each letter does, and the inline comments have to explain it. I want these helpers to have names that say what they do, at every call site. Behaviour must stay exactly the same.

Today the search screen checks a query with `SearchHistory.a`. When that returns false, it stores the query with `SearchHistory.c` under id "0". The clear-history dialog calls `SearchHistory.b`. The AJAX search URL is built from `PrefsUtils.f`, and `onStart` ends with `AdsHelper.e`. The same letters appear in Comments, Favorites and both Searcher activities, where `PrefsUtils.c` and `PrefsUtils.b` supply the other two domains. The comments in these files exist mostly to translate the letters. Nothing is broken. The cost is readability, and a real risk of calling the wrong letter, since `c` means "add" on one class and "API domain" on another.

I plan to rename each method where it is defined and update every caller. `SearchHistory` gets contains, add and clear. `PrefsUtils` gets one getter per domain, for Rezka, Fx and the Fx API. `AdsHelper` gets a name for showing the banner. I am not adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for the same thing, and new code could keep using the letters. A straight rename lets the compiler list every call I miss. The other callers across the project still need a check, because more files use these helpers than the ones I have looked at.

The comments that name the old methods have to change too. One example is the Searcher note about where the host comes from. Otherwise they point at methods that no longer exist. The logic itself must not change. That includes the history check before an add, the "0" id, clearing history only after the dialog is confirmed, and the same domain strings in every URL. Tests should confirm that a repeated query is stored once, that clear empties the history, and that the search and favorites URLs still start with the domain stored in preferences.